The messages API requests class declares its results with short type names that are unclear, such as aa for the reactive single result and a_2 for the scheduler helper. Anyone reading fetchUpdatedThreadsInfo, submitReadEventsToServer, submitThreadItemToServer or submitToServer cannot tell from the signatures what kind of stream comes back. These classes should use the standard RxJava type names (Single, Schedulers), in line with the manager, skills and registration classes being cleaned up alongside. The goal is readability and consistency only. Request paths, parameters, parsing, error wrapping and the early return for empty read lists must behave exactly as they do now.

Each public method here currently returns aa<T>, built from an APIRequest chain that ends in runRx() and an error wrapper from ApiRequestError. submitReadEventsToServer has one path that builds no request. When threadIds.length() is 0, it returns aa.b(false).b(a_2.b()), a ready-made false placed on a scheduler. The behaviour is fine. The problem is that aa, a_2 and the io.b package say nothing to a reader. The call sites in MessageThreadsManager use the same short names, so the confusion reaches into the code that consumes these results.

The fix is to import io.reactivex.Single and io.reactivex.schedulers.Schedulers and use them in the signatures and in the empty-list shortcut. I read aa.b(value) as Single.just(value) and a_2.b() as Schedulers.io(). The other classes in the same cleanup make the same mapping: SkillsAPIRequests turns aa.b(pageData) into Single.just and a_2.b() into Schedulers.io(). I am deliberately leaving the single-letter operator calls alone, the .f(...wrapSingle()), .e(...) and .b(...) on the chains. Renaming them as well would mean guessing which real operator each letter is, and a wrong guess would quietly change behaviour. Changing types and imports only keeps this a pure renaming.

The edge cases stay as they are. The empty-list check still runs before any APIRequest is built, so the server is never asked to mark nothing as read, and it still yields false. The non-empty path still maps the parsed ReadThreadIds reply to true only when it holds at least one id. fetchUpdatedThreadsInfo still sends lastUpdatedTime through UtcDateFormat.fromTimestamp as a query parameter. submitThreadItemToServer still uses the thread uid both in the path and as threadId in the body.

The callers need a matching update. MessageThreadsManager passes messagesAPIRequests::fetchUpdatedThreadsInfo as a method reference, so its own declarations have to become Single as well, and that is part of the same cleanup. Other consumers probably need a check. Tests should pin four things: an empty ReadThreadIds gives false without a request, a non-empty reply with ids gives true, an empty reply gives false, and failures still come back wrapped with the matching ApiRequestError.